The digest algorithm identifier class in the PKCS#7 package is named DigestAlgorithm2. The trailing "2" is confusing and suggests another class that doesn't exist. Callers and readers should see a plain, descriptive name. Every user, including DigestAlgorithms, DigestInfo, SignerInfo2, Pbkdf2Salt, PKCS7Utils and the tests, should move to it without any change in behavior.

DigestAlgorithms is a ConstrainedSet whose constructor sets DigestAlgorithm2 as its component class. Its addDigestAlgorithm takes a DigestAlgorithm2, casts each existing component to that type and compares OIDs. It skips the new algorithm if one with the same algorithm OID is already present, ignoring parameters. Once the class is renamed to DigestAlgorithm, this file no longer compiles against the old name. So the component class, the parameter type and the cast all need to switch. The OID-only duplicate check and its comment stay as they are, because this is a pure rename.

I am renaming outright instead of keeping a deprecated DigestAlgorithm2 subclass or alias. A leftover alias would make setComponentClass and the casts ambiguous about which type is meant. The other users also have to move in the same step: DigestInfo, SignerInfo2's field and getter, Pbkdf2Salt, PKCS7Utils and SignedDataTest. I should still search the project for any remaining references, including reflective or string-based ones. The existing SignedDataTest, which adds a SHA-256 digest algorithm through addDigestAlgorithm, should pass unchanged. It would help to pin down that adding a second entry with the same OID leaves the component count at one.